The engine misses a finishing hand when one tile belongs to two partial combinations at once. For example, a black 5 that pairs with a red 5 and also starts a black 5, _, 7, 8 run that a joker could fill. The hand "K5-9 K5 K7 K8 R5 O7-10 J J" with a joker drawn should be reported as finishing. Today it is not, so players lose valid wins.

When a tile in a zone is not yet used in a matrix group and the matrix id or group id is still -1, the grouping code in Hand reaches the final else branch. If no matrix id is known there, it always calls generateMatrixList(). That ignores the case where the tile (zoneItem) already sits in a plain matrix, such as the black 5 that already pairs with the red 5. The new run group ends up in a separate matrix from the pair. The two combinations that share the tile are never considered together, so the finishing arrangement is probably never found. The fix is to reuse zoneItem.getMatrixId() when isUsedInMatrix() is true, and to generate a new matrix only otherwise. I prefer this to merging matrices afterwards, because the right matrix is already known at this point.

Reusing the matrix breaks an assumption in addGroupList2Matrix. It removes the tile from discardTileList and calls addMatrixItem every time. A tile already in that matrix has already left the discard candidates and is already listed there. Doing either step again would remove another copy of a duplicate tile or list the item twice. So both steps should run only when the zoneItem's current matrix id differs from the target. Setting the group id and the matrix id, and filling the group, stay as they are. I'll add an EngineRulesTest case with the hand above, the joker drawn, and assertFinishes.